The favourites screen refers to its collaborators through unclear names: the event-bus subscription is wired with single-letter calls into unreadable packages, the detail-id extra key is read through a getter, and the edit flag goes by an older name. It should build against the project's current RxJava, constants and recipe model, and keep behaving the same: reload on header events, open details, and toggle edit mode.

Today FavoritesFragment subscribes to EventBus's subject with calls such as o(c.b.q.a_2.b()), h(c.b.j.b.a_2.a()) and l { ... }, so it is unclear what the scheduling is. Judging by the shape, they probably map to subscribeOn, observeOn and subscribe. ShoppingListFragment uses the same chain and is moving to the readable RxJava names with Schedulers.io() and AndroidSchedulers.mainThread(), so I'll follow it here. That keeps the reload on the main thread, which matters because reloadRecipes touches views. I keep the existing guard, reloading only when the event equals EventBus.getTypeHeader(), and I leave the !! as it is so behaviour does not drift.

Two other references need to match neighbouring code. The new CategoryFragment2 reads AppConstants.detailIdKey as a property, so the intent extra should use that instead of getDetailIdKey(). The recipe's edit flag should be written as edit rather than isEdit, which I still need to confirm against the model class. A null id still goes through as a null string extra, as the comment says. A test should check three things: a header-type event triggers a reload on the main thread and other event types do not; toggling edit sets edit on every recipe and refreshes the adapter; and opening an item passes the id string under the detail key.